The shared Robolectric test base can only launch the app and wait. Nothing lets a test sign in, so login and everything behind it goes untested. Tests also leave their activities alive, and a later launch in the same test may then share app-wide listeners with stale screens from an earlier one. We need tests that can register a fresh account on the test backend, start the app, enter credentials on the login screen and reach home. We also need every launched activity torn down after each test so that no test leaks into the next.

Today `launch()` builds a `MainActivity` through Robolectric, runs `setup()`, keeps only the activity and throws the controller away. With no controller there is no way to drive the activity through pause, stop and destroy, so every activity a test starts stays alive until the run ends. The start test is growing to launch several times in one method, and screens probably register with app-wide listeners. A screen from an earlier launch could then still react to events meant for the newest one. So I hold on to every `ActivityController` in a list and add an `@After` method. It pauses, stops and destroys each controller whose activity is not already destroyed.

For sign-in, each test needs an account it owns. I register users through the backend's HTTP API at `/user/register`, using a name built from a static counter plus part of `System.nanoTime()`. That keeps names distinct within a run and unlikely to clash with leftovers on the server. The email is derived from the name and the password is fixed as "secret1". I call the server with a small `get` helper based on `URL.openStream` and a `Scanner`, and it wraps any failure in an `AssertionError` so setup problems fail the test plainly. Going through the API, and not the app's own sign-up UI, keeps the login tests independent of that flow.

`login` launches the app, waits for `LoginScreen`, fills `edtUserName` and `edtPassWord`, clicks `btnLogin` and waits for `HomeScreen`. The `type` and `click` helpers look views up in the top fragment's view. `click` falls back to the activity when the fragment doesn't hold the id, because some controls may live in the activity layout. If neither finds the view, it still ends in a null pointer, which is acceptable as a test failure.

A sign-in test should register a user and log in. It should then assert that the side drawer is unlocked at the start edge and that the drawer header shows the user's email. The extended start test relaunches several times, and the teardown keeps those launches from interfering with each other.